The reply converters in ConverterRegistry are named converter01 through converter20. These numbers say nothing about what each one produces, so call sites like publish or nextMessage cannot be read without looking up the registry. Give every converter a name that states its result type, and update all users so the code reads clearly.

Right now RedisBinaryClient calls execute with ConverterRegistry.converter04 for PUBLISH and casts the result to Long. nextMessage feeds connection.getReply() through converter15 and casts to List. The registry comment even admits the field names carry no meaning and that the type on the right decides the conversion. The fix is to rename each field after its output: LONG for the LongConverter, OBJECT for ReplyConverter15, and so on across all twenty. I could also rename the ReplyConverterNN classes, but renaming the public fields gives readable call sites at a smaller cost.

The rename is mechanical, but every reference has to move together or the build breaks. That includes the Redis component, the nested converters such as ReplyConverter14, 17, 18 and 19, which call DOUBLE, BOOLEAN and OBJECT, and the seed helper in RedisTest. Other callers probably exist and still need a search. Behaviour must not change. The existing tests, such as PUBLISH returning a receiver count and pub/sub messages decoding to lists, should pass untouched.